The comments in the Koin registration of the app's own services still read like notes from a staged build-up of the module. The doc comment says a part adds its definitions "as its classes come into the build". Section labels use leftover tags such as "start:", "rest:", "Widget part:", "Settings (part settings):" and "form:". These labels confuse readers about what each block registers and suggest a process that no longer applies. I'd like the doc comment and section comments to describe only what each group of definitions is for, in a consistent style. Registrations and behaviour must not change.

The function `registerAppDefinitions` on Koin's `Module` declares the app's services: singles, factories and view models for ads, billing, sharing, sync, the recipe REST client, the widget notifier, backups, settings, auth, search and the recipe form restructure. The code is fine. The trouble is the commenting. The KDoc adds a sentence about parts adding definitions as their classes enter the build, which describes how the file was assembled, not what it holds. Several section comments carry the same residue as prefixes like "start:", "rest:", "Widget part:" and "(part settings)". "form:" is also terse and lowercase. Some other comments in the function, such as "Account: the sign-in screen." or "Scan and web search: ...", already follow a plain "Subject: description." pattern. So the odd ones stand out.

I'll trim the KDoc to its first sentence and reword each stray label as plain text. "start: what MyApplication and MainHostActivity inject" becomes a plain sentence. "rest:" goes, because the text after it already says it is the REST client of the recipe API servers. "Widget part:" becomes "Widget:". "Settings (part settings):" becomes "Settings:". "form:" becomes "Recipe form: its AI restructure." This keeps each heading's meaning and keeps the grouping readers rely on when scanning the module. I could have stripped the section comments altogether. But the file has many definitions with bare `get()` chains, and the comments are the only guide to why each block is there.

Only comments change. Every `single`, `factory`, `viewModel` and `viewModelOf` line and its arguments stay exactly as they are, so dependency resolution is untouched. No test needs to change. An existing Koin module check, if the project has one, should still pass unchanged. It is probably worth a quick search to see whether other modules carry the same "part" wording, but that is outside this file.